The nearby-posts list in NearbyPostedActivity pages incorrectly. Each load-more asks the server for the page number as the start row, so page three begins at row 2 instead of row 20 and the list shows overlapping, repeated posts. Paging should advance by a full page each time. Separately, the post detail screen opened from this list should also receive the post's id directly, not just the post object.

Right now the request sends begin as pno, the page counter, which is 0 at start and after a refresh and grows by one per load-more. The server probably reads begin as a row offset alongside plen, since plen is the page size. So the second page asks for rows starting at 1 with plen 10 and gets nine posts it already returned. The fix is to send pno * PAGE_LEN as begin and keep pno as a page counter. I'm not switching to a running row count, because refresh already resets pno to 0 and the counter logic elsewhere can stay as it is. I'll update the field comment too, since it currently documents the wrong meaning. The first page is unchanged because 0 times anything is 0.

In the item click handler I also pass post_id, taken from cp.getPost_id(), into LbbsPostViewActivity. The detail screen probably wants the id directly, and other callers may pass it that way. That screen's extra handling still needs checking. A test should confirm that successive load-mores send begin as 0, 10, 20 with plen 10, and that begin goes back to 0 after a refresh.